Taking a photo with the camera fails on newer Android versions. The screens that offer 拍照 (posting a task photo, replying to a task, group settings, profile avatar, ID card) give the camera app a plain file URI as the place to save the picture. From Android 7 the system refuses that, so users cannot attach camera photos at all. Taking a photo should work on current devices as it does on old ones: the camera writes the picture, the user comes back to the screen, and the photo appears ready to post. Tests should cover the task-photo flow.

Right now every camera launch builds a `File` under `Environment.getExternalStorageDirectory()` with a random `yydj…jpg` name. It wraps that file in `Uri.fromFile` and puts it in `MediaStore.EXTRA_OUTPUT`. From Android 7 the system refuses to pass a `file://` URI to another app, so the camera app can't use it. `PostActivity_V2`, `PostActivity`, `XiaoZuSettingActivity`, `MyInfoActivtiy` and `IDCardInfoActivity` all do the same thing, so I'll fix them all together rather than one at a time.

The usual fix is to hand the camera a content URI from `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`. I'll apply it when `Build.VERSION.SDK_INT >= LOLLIPOP` and keep `Uri.fromFile` below that. The file itself and `PHOTO_FILE_NAME` stay as they are, so `onActivityResult` can still rebuild the same path and read the photo back. Only what the camera receives changes. In `MyInfoActivtiy` and `IDCardInfoActivity` the local `uri`/`photoUri` from `Uri.fromFile` is still built and used as the fallback below LOLLIPOP, so I'll leave those variables alone. The provider still has to be declared in the manifest, along with a paths resource that covers the external storage root. Without them `getUriForFile` throws. I'll add those too, and I should check that the support library `FileProvider` is on the classpath.

For the test, I'll follow the existing task flow: plan a task, open it from `AllTaskActivity`, click `image_view` in `PostActivity_V2`, and choose the first dialog item. The test should grant camera and storage permissions and mark storage as mounted. It should check that the `EXTRA_OUTPUT` scheme is "content". Then it plays the camera's part by writing a JPEG through `openOutputStream` on that URI, feeds back `RESULT_OK`, and checks that `item_grida_bt` becomes visible. That proves the photo was read back from the same file.